The bridge class has some clutter. The browser field is declared with a fully qualified type name, and two methods, onMenuChange and invokeSitescope, each create a results map that is never used. Tidy this up so the class reads cleanly and no longer draws unused-variable warnings. Behaviour must stay the same.

In APMLocalClientBridge, the browser field is declared as com.mf.java.ui.screens.Browser in full. In onMenuChange and invokeSitescope, a local `Map results = new HashMap()` is created at the top of each method. Nothing in these methods appears to read or return that map, so it is dead code. These are raw-type allocations that only cause warnings and confuse anyone reading the methods. I plan to drop both locals and declare the field as plain Browser.

For the short name to compile, Browser needs an import. That line is outside these hunks, so I still need to check whether the import exists or add it. After removing the locals, the Map and HashMap imports may have no other users in the class. If so, I'll delete them too.

Before deleting anything, I'll search the rest of each method body to confirm results is never referenced. No behaviour changes, so existing callers only need to keep compiling and running the same way.